In fast publish, ticking a shop account doesn't stick visually. When the shop list refreshes and the per-shop account list gets rebuilt, the tick mark goes away, even though the account is still counted as selected. The checked state shown should match the real selection and survive any refresh of the list.

FastPublishAccountAdapter currently keeps its own HashSet of checked positions. toggleItem adds or removes the position, and the bind step calls setChecked based on whether holder.getDataPosition() is in that set. The set belongs to the adapter instance. When the outer shop adapter calls notifyDataSetChanged, a fresh account adapter is probably created, its set starts empty, and every row binds unchecked. The selection reported by getSelectedAccounts still contains the account, so the UI and the data disagree. Keying the state on position would also be fragile if the list ever changed.

I'll move the flag onto Shop.AccountItem itself. It gets a checked field and isChecked/toggleChecked methods, so any adapter built over the same items sees the same state. The field should be transient so it isn't serialized into the model's JSON. After that, toggleItem just flips the item and bind reads item.isChecked(). Expired accounts still bind as disabled.

The test should tick an account, force notifyDataSetChanged on the shop adapter, and wait until the inner adapter is a new instance that still shows the row checked. It should then confirm that unticking clears the selection.